The contact JSON mappers still import their helpers from the old `util` package. They also pass constructor argument names that no longer match the renamed `AbstractContact` fields. Because of that the borrower mapper no longer compiles. It needs to line up with the current helper package and contact field names again.

`BorrowerJsonMapper` builds an `AbstractContact.BorrowerContact` from a `JSONObject`. It takes the id from "contact_guid" through `ContactJson.fromJsonWithDefault`, reads "is_co_borrower" defaulting to false, and maps the nested "borrower" object with `LoanBorrower.jsonMapper()`. The helpers `optBooleanValue` and `optMappedObject` are imported from `util`, and the named arguments are `contactId` and `borrower`. The helpers now live under `app.ui.util`. The contact classes use `contactID`, and the borrower contact probably uses `loanBorrower`, which matches how the team member, servicer and partner mappers are being renamed.

I only swap the imports and the two argument names. The JSON keys, the default id lookup and the false default stay exactly as they are. Renaming the payload keys as well would break parsing, so that is not an option. A test should feed a borrower payload and pin down that `contactID`, `isCoBorrower` (false when the key is absent) and `loanBorrower` come through unchanged. `BorrowerContact` and every other caller that uses the old names still need a look.